There are two pad bugs. The first is in pitch. Tapping the pitch-down zone can take the pitch one step below the minimum, and tapping the pitch-up zone can take it one step above the maximum. The steps also drift, because they are repeated float additions. Pitch should move in tenths and stop exactly at the configured minimum and maximum.

The second is in the light theme. Only pink pads use their own pressed, looped and pause artwork. Orange, blue and green pads set only the normal look, so when pressed, looping or paused they keep whatever drawables they had before. Each colour should show its own states.

In the touch handler, the pitch-reduce branch checks `pitch >= minPitch` and only then subtracts 0.1f. The increase branch checks `pitch <= maxPitch` and then adds 0.1f. Because the check comes before the change, a pitch that sits exactly at a bound still passes, so it steps one tenth past it. On top of that, repeated float steps never land exactly on the bounds, which makes a plain float comparison unreliable either way.

I want to compare in whole tenths. The conditions become `Math.round(pitch * 10) > Math.round(minPitch * 10)` for going down and the matching `<` against maxPitch for going up. Rounding removes the drift, and the strict inequality stops the step at the bound. I considered clamping pitch after the step instead. That would let pitchStep still change at the limit, which would put the two out of step. Gating both updates on one condition keeps pitch and pitchStep together. The edge cases to check are a pitch that has drifted to just under or just over a bound, and repeated taps at a bound, which must leave both pitch and pitchStep unchanged.

In setPadColor, the "light" branch assigns all four drawables only for pink. Orange, blue and green set only normalDrawable. Their pressedDrawable, loopedDrawable and pauseDrawable therefore keep whatever the previous colour or theme left behind. I'll assign the orange_, blue_ and green_ pressed, looped and looped_pause drawables in those cases, the same ones the default theme appears to use. Pink is the only colour with light-specific state art. The comment should say that, rather than describe the missing assignments as the intended behaviour. The custom ("") case needs a separate look to see what it sets for its states.

For tests, one should set the "pads_theme" preference to light and start the activity. It should then call showLoopedBackground on a green pad and expect R.drawable.green_looped. A pitch test should tap the reduce zone many times and assert that pitch never goes below minPitch. It should do the same for increase against maxPitch, and also check that pitchStep stops changing at each limit.